In the task list view, two click handlers each build a list of strings and call it `list`. One is the resolution picker for an m3u8 task, and the other is the "more" popup menu. The name says nothing about what the strings are for. That matters because both dialogs depend on the order or the exact text of those strings to work out what the user picked. I want the local variable renamed so it is plainly the set of labels shown to the user. Behaviour must stay exactly the same.

Both branches of the click handler build a `LinkedList<String>` named `list`. In the resolution branch it holds one lower-cased resolution per entry in `m3u8Info.fileInfos`, with "unknown" used when the resolution is empty. It is then turned into an array for `DialogUtil.list`, and the existing comment says the selected index maps straight back to a variant. In the `R.id.more` branch it holds the popup menu entries: "Watch On TV" when casting is enabled and the URL contains ".m3u8" or ".mp4", then "Copy Url", "Share Url" and "Delete". That array goes to `DialogUtil.popupMenu`, and the listener matches on the label text. In both places the strings are display labels whose position or wording carries meaning. The generic name `list` hides that.

I'll rename the variable to `labels` in both branches, including the `toArray(new String[labels.size()])` calls. The two variables sit in separate block scopes, so using the same name twice doesn't clash. It also keeps the two branches reading alike. I considered giving them distinct names such as `resolutionLabels` and `menuLabels`, but the `onSelect` parameter in the popup listener is already called `label`, and `labels` pairs naturally with it. I'm not changing the element type, the insertion order or the string text. The popup matching relies on that text, and the resolution dialog relies on the order.

Nothing else should need to change, because these are locals. A test of behaviour would check that the resolution dialog still lists entries in `fileInfos` order, with "unknown" for empty values. It would also check that the popup still shows "Watch On TV" only under the cast and URL condition, followed by the three fixed items in the same order.